Dragging books on the bookshelf is broken at the source level. The touch helper that reorders books and merges them into groups reads the shelf's book list under a name that does not match what the bookshelf fragment actually calls it. It also reaches the fragment through the drag callback. Reordering and drop-to-group should work against the shelf's real book list.

When a drag moves an item, the helper's move handler removes the book at p1 and inserts it at p2, then calls notifyItemMoved(p1, p2). Remove-then-insert shifts the items in between, so moving 0 to 2 turns [A,B,C] into [B,C,A]. On drop, if dragPosition differs from targetPosition and targetPosition is not -1, the helper skips the last item (targetPosition must be below size() - 1). It then looks up the target's name with AddressData.groupIndexOf, where a negative index means the two items form a new group. All of this goes through callback.fragment.bookList. The fragment keeps its list as books, so these references need to match it. The DragCallback inner class also has to expose its enclosing BookshelfFragment as a public field for the helper to read. I could rename the fragment's field to bookList instead, but other code probably already uses books, so pointing the helper at books is the smaller change.

The logic stays the same: only the list name changes in the move and drop paths. A test should check that moving 0 to 2 yields [B,C,A] and that a drop onto the last position does nothing. It should also check that dropping onto an existing group takes the group branch, while dropping onto a plain book takes the new-group path.